Two faults in the H.264 motion detection screens. First, a linkage value from the camera with more than four bits, but not exactly eight (21, say), fills the four checkboxes wrongly, and the extra bits are lost when the user saves. Snapshot and ring should show as set, and the extra bits should go back to the camera unchanged. Second, the detection-area editor breaks after the user leaves it (home key) and returns. A touch that lands on a grid line also toggles a cell the user never touched. Both make the saved settings wrong.

In MotionDetectActivity, a linkage of four or more characters only keeps its upper bits aside when the length is exactly 8. For those it moves the first four characters into mFosbabyPushInfo and keeps the last four for the checkboxes. SetLinkage later puts mFosbabyPushInfo in front of the checkbox bits and parses the result as binary. A five-character value like "10101" skips that branch, so the checkboxes read its first four characters, which puts everything off by one, and the top bit is lost. I am changing the condition to any length above four. Then everything except the last four characters is kept, and the last four always go to the checkboxes. This works for 8 as before and now also for 5, 6 or 7. Values of four or fewer still take the old path. The comment in SetLinkage needs updating to match.

In MotionAreaActivity, surfaceCreated starts mThread, but the thread is made only once. When the surface is destroyed and created again, start() probably runs on a thread that has already been started, and that fails. Creating a new DrawThread just before starting it fixes this and fits the IsRun flag the method already sets. GetLocation starts from a default Point, which is 0,0. So when no cell matches (a grid line, or outside the surface), it returns row 0, column 0, and that cell toggles. I'll make the default -1,-1 and update the doc comment. The touch handler then has to skip -1 instead of using it as an index; that code still needs a look.

The tests pin down both fixes. With a stored 21, snapshot and ring are checked, record and email are not, and ticking email saves 23. For the editor: create, destroy and create the surface again, touch just past the first vertical grid line, confirm, and area0 still reads 1023.